On the add-administrator member list, once a search or refresh returns a short page, loading more stays off. Typing a new keyword that returns a full page still won't fetch the next page on pull-up, so further matching members can't be reached.

Today both the search box's afterTextChanged and pullRefresh call enableLoadMore(), reset page to 1 and request getMemberList with the current keyword. Every new keyword starts over at page 1 and replaces the rows. The failing case starts with a first load that returns fewer rows than a full page, which switches load-more off. A later search that returns a full page should turn it back on, but pulling up sends no page-2 request. So enableLoadMore() probably does not undo that "no more" state, perhaps because it resets a different flag from the one the pull view checks. That still needs a look.

I plan to swap it for enableMore() in both places. I expect that is the base list helper meant to restore the load-more state fully, rather than poking PullToRefreshView from this fragment. Both the search path and the pull-to-refresh path need the same fix, because either one can follow a short page. A test should load one member, search "Ma" with ten results, pull up, and check that a request for keyword=Ma&page=2 goes out. The existing no-match search test should still pass.